The scroll-fade code in WelcomeFragment's onPageScrolled is cluttered with redundant explicit casts to float and double that Java already performs implicitly. They make the arithmetic harder to read. The code should be cleaned up with visible behaviour left exactly as it is.

In onPageScrolled, the title and description translations are computed by casting imageView.getWidth() to float before multiplying by offset. The alpha is computed by casting mult to double before passing it to Math.pow. Both casts are noise. An int times a float is already promoted to float, and Math.pow accepts a float argument through widening to double. Dropping the casts gives identical values. The float/int product keeps the same precision, and the outer (float) cast on Math.pow's result must stay because narrowing double to float is not implicit.

I am not changing the 1.0f and 3.0f speed factors, the clamping of |offset| to 1, or the 8th-power curve. The comments describing those numbers stay accurate. No test really applies, since the result is bit-for-bit the same. If anything were checked, it would be that translation and alpha for a given offset and width match the current results, including at offsets of 0, ±0.5 and ±1.